The logout confirmation dialog sets up its MaterialDialog.Builder through single-letter fields and methods such as a, d, e, E, y and t. Nobody can tell which field is the message, a button label, the background or the callback, so the code is hard to review and risky to change. It should be rewritten with the builder's named setters, and the dialog's behaviour must stay exactly the same.

Right now DialogLogout does several things on the builder. It passes the "want to logout" string to a, sets the white colour into E, and gets the builder back from d(R.string.cancellation). It calls e(R.string.logout) and sets y to false. It then assigns E a second time and puts a ButtonCallback into t. From how the other dialogs are being converted, these map to the builder methods content, backgroundColor, negativeText, positiveText, autoDismiss(false) and callback. The same change is going through the sibling dialogs, so this one should match them. I'll use the public setters rather than renaming fields, because they are the builder's supported API.

I keep every call in the same order. That includes the repeated background colour and the reassignment of builder from negativeText, so nothing about the dialog changes. The callback body stays as it is: onPositive calls the listener only if it is non-null, and onNegative just dismisses. The only parts that change are the opening and the closing, which go from an assignment to a method call. A quick check should confirm that the message, the two button labels and the white background all appear. It should also confirm the dialog does not close by itself, since autoDismiss is off, and that the negative button dismisses it.